The older toolbox's volume settings screen cannot be built or opened: it relies on a theme colour helper and an icon drawing helper that the project does not provide where it looks for them. The screen should start like any declared activity, show each stream's volume against its maximum, set a stream when its bar is let go, disable the ringer bar in vibrate mode, and, when silent is chosen without Do Not Disturb access, leave the mode unchanged and open that access's settings. Users rely on this screen to manage sound quickly.

Today the activity tints its mode icons and state images with colours taken from the theme. applyVibrateState and applySilentState colour ringerStateImage and notificationStateImage with colorPrimaryHalf or colorPrimaryDark, depending on what audioManager.getVibrateSetting reports for the ringer and notification types. showNormalMode, showSilentMode and showVibrateMode build the three mode bitmaps through IconUtils.createIconBitmap, drawing the active mode in colorPrimaryDark and the other two in Color.GRAY. Every one of those theme colours comes from ThemeUtils.getAttrColor, imported from the utils package.

That import is the problem. The project's attribute colour lookup lives in theme.ThemeColors, which offers getAttrColor taking a context and an attribute id, so the activity's calls fit it unchanged. The utils reference probably points at a helper that isn't in the project any more, which keeps the file from compiling and so keeps the screen from opening at all.

I could add a small utils.ThemeUtils that forwards to the theme package, but that would keep two names for the same lookup and invite drift. Pointing the activity at ThemeColors keeps one source for theme colours. Each call keeps passing `this`, so the activity's own theme still resolves colorPrimaryHalf and colorPrimaryDark. Whether every theme the app offers defines colorPrimaryHalf still needs a look, because a missing attribute would give a wrong tint and not a crash I would notice. Which branch picks which colour, and which bars each show method enables, I leave as they are; this is only about making the screen usable.

The icon helper needs the same treatment. createIconBitmap is called with an icon drawable, the round_bound_outer ring and a colour, so it has to exist in utils with that shape. I will write it to draw the ring tinted with the colour using SRC_IN, then the icon, tinted the same way, inset to the middle half of the ring. The bitmap takes the ring's intrinsic size, clamped to at least one pixel, since a drawable can report -1 for its intrinsic width or height and Bitmap.createBitmap rejects sizes below one. Both drawables are mutated first so tinting them does not change the shared copies used elsewhere. Each show method still rebuilds all three bitmaps on every call, which is cheap enough for a settings screen.

Nothing else in this file has to move. Other screens from the older toolbox may still import the utils theme helper and will probably need the same switch, so that is worth a search across the project.

A Robolectric test should start the activity from an explicit intent, as Android would start a declared activity. The backend is started before the class and stopped after it, and StartApp.settle runs once after setup. With music at 5, the media_txt label should read 5 over the stream maximum. Setting media_bar to 2 and firing onStopTrackingTouch should leave the music stream at 2 and update the label to match. Clicking the vibrate image should put the ringer into vibrate mode and disable ringer_bar. Clicking the silent image without Do Not Disturb access should leave the mode at vibrate and start an activity with the notification policy access settings action.